The cast device scan in CastUi.loadDevices does not plug into the effect plumbing the UI expects, and it reads the cast controller through an accessor that no longer matches the session manager. Discovery should clear stale renderers and rescan periodically, launchable as a keyed effect.

Today PeriodicUpdateCoroutine is a plain class with a suspend run(). It fetches the controller through castSessionManager.castState, then clears the device list and resets the position before polling. The composable that remembers the scan effect still builds a separate ScanCounterEffect, so this class is not what the UI actually launches. I want this class to be the remembered effect itself. That way the scan logic lives in one place instead of being duplicated in a lambda-style effect object. I also need to switch to castSessionManager.controller, which is the accessor the session manager exposes.

I'll have the class implement EffectBlock, with invoke(scope) delegating to run(), so the scope argument goes unused. Then I'll change the CastUi call site to construct PeriodicUpdateCoroutine(cg, isTv, scanCount) under the same key. CastErrorReporter follows the same EffectBlock pattern. A test should check that invoking the effect clears devicesState and zeroes positionState before any search runs, and that rekeying on executeImmediately restarts the scan.